The video fragment's network request code refers to types and methods with unclear short names (c.f, c.e, c.ac, response.g().f()). This makes it hard to read and hard to maintain. The video list request should use the standard okhttp3 callback API, and its behaviour should stay the same: the first page of videos loads on success, and failures are still logged.

Today VideoFragment passes an anonymous f to AppUtils.MapPostRequest.execute. Its onFailure takes (e, IOException) and its onResponse takes (e, ac), and it builds AppUtils.ApiResponse from response.g().f(). Those names say nothing about their meaning. From how they are used, they probably stand for okhttp3's Callback, Call and Response, and for reading the body as a string. I plan to switch the imports to okhttp3.Callback, Call and Response, and to read the result with response.body().string(). I still need to check that MapPostRequest.execute really takes an okhttp3 Callback.

Because string() can throw IOException, and Callback.onResponse declares throws IOException, the override has to declare it too. The body can only be read once, and this code reads it once, so that is fine. The success branch still checks getCode() == 200 and reads only the first data entry. VideoActivity uses the same pattern and needs the same conversion, and other callers of MapPostRequest probably need a look as well. A test against a stubbed server should pin down two things. A 200 response should fill the list from the first data entry. A failed request should reach onFailure and log "request error !".